When I edit an existing product and pick a different category in the category spinner, then save, the product keeps its old category. The spinner choice is silently ignored whenever the product was loaded. The category chosen on the form should be the one that is saved, so sellers can move products between categories.

In prepareSubmitData, whenever productDetails is non-null, the code sends productDetails.getId() as the product id and also overwrites categoryID with productDetails.getProductCateId(). That overwrite throws away the spinner choice held in pCatId. productDetails is assigned from the response even when the form is not in edit mode, so that branch can run for any loaded product. The fix is to keep sending the id but leave categoryID as the spinner's value. Because the spinner is preselected to the product's own category when the product loads, an untouched edit still saves the original category. The comment where productDetails is assigned also describes the old behaviour, so it needs rewording.

I also set isAdd to !isEdit right after reading the extras, so the add and edit flags always agree from the start. A test should edit a food product, change its price and pick another category. It should check that the new category and price are saved, and that the existing sizes and their ids come through unchanged.